The Koin factory and provider classes name their `invoke` argument `p1`. That placeholder says nothing about what the value is, and the doc comments repeat it. The argument should get a descriptive name everywhere, so the positional parameter lookups are easier to read and maintain.

TeamsServiceFactory implements Function1<ParameterList, ITeamsService>. Its `invoke(p1: ParameterList)` reads `p1.component1()` and casts it to BaseActivity<*>. It resolves the API service, logger and error-handling service from the module's instance registry. The name `p1` does not show that this is the caller's parameter list. Several sibling factories and providers use the same name, and some of their KDoc says "p1 is ignored". I'll rename the argument to `parameters` in this file and use it at the `component1()` call site. Nothing else about behaviour changes: the cast order and registry lookups stay as they are.

The rename has to be applied consistently across the other factories, including GoogleApiClientFactory, the media picker factory that reads `component2()`, and the providers that ignore the list. Comments that mention `p1` should refer to "the parameter list" instead. Kotlin overrides may rename parameters, but named-argument callers would break, and callers probably pass it positionally, so that is worth a quick check. No new test is needed beyond the existing suite still compiling and passing.